Version checks in the battery service and several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 30. Permission results are compared against -1. A reader has to know which Android release each number stands for, and typos are easy to miss. These checks should use the platform's named constants so the intent is readable. Behavior must stay exactly as it is on every API level.

Today `SimpleBatteryManageService` gates `updateNotification` in `onCreate`, `onStartCommand` and the battery-update path on `SDK_INT >= 26`. It picks `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` when `SDK_INT >= 30`. I want each literal replaced by the `Build.VERSION_CODES` name with the same value: 26 is `O` and 30 is `R`. A constant inlines to the same integer, so no branch moves. The alternative would be a shared helper such as an `isAtLeastO()` method. That adds indirection for what is a one-token readability fix, and it would not match the file's existing use of `Build.VERSION_CODES.TIRAMISU` elsewhere in the project. I also keep every operator as it is. The strict `> 28` in `SimplePluginActivity` becomes `> Build.VERSION_CODES.P`, not `>=`.

The same treatment applies across the other files:
- `P` for 28 and `M` for 23.
- `N` for 24 and `O` in `SimpleSettingActivity`.
- `PackageManager.PERMISSION_DENIED` for the -1 comparisons in `SimpleMainActivity`. That file's doc comment, which spells out the -1 meaning, gets trimmed.

One oddity stays untouched. The comment near the foreground-type check talks about API 31+ branches while the check itself is at 30 (`R`). I am not changing that threshold here, but it probably deserves a separate look. A test only needs to confirm that each gated path fires on the same API levels as before, for example on devices at 25, 26 and 30.